Right now every StringComparator escapes % and _ in the value. That breaks EQUALS, which should compare the value exactly as given, so "a_b%" ends up with backslashes. It also breaks LIKE, where the caller's own wildcards should stay active but currently get neutralised. Only the comparators that add their own wildcards should escape the value.

At present addWildcards always replaces % with \% and _ with \_, then lowercases the value for FIND, and then runs it through String.format with wildcardFormat. For CONTAINS, STARTS_WITH, ENDS_WITH and FIND that is correct, because the escaping keeps only the format's wildcards live. EQUALS and LIKE add no wildcards of their own, though. For EQUALS the value is presumably meant literally, so escaping it corrupts the compared string. For LIKE the whole point is that the caller writes the pattern, and escaping turns "An_%" into a literal match.

I'll guard the escaping so it is skipped for EQUALS and LIKE and runs for every other comparator. I'm choosing an exclusion over listing the escaping comparators so that any new wildcard-adding comparator escapes by default. One side effect is that a null data no longer throws at the replace for EQUALS and LIKE. String.format renders it as "null", and the comment should say so. Tests should check that EQUALS returns "a_b%" unchanged, that LIKE returns "An_%" unchanged, and that the existing escaped results for ENDS_WITH and FIND still hold.